Several variable and parameter names no longer match what they hold. In the notifications view model, the game-state handler's parameter is called `appMessageWidgetModel`, though it is a game handle state. Similar mismatches exist elsewhere: a playability flag named as a win flag, a dismiss flag named `show`, and a location error named `caller`. Rename them so the code reads correctly. Behaviour must not change.

In NotificationsViewModel, the `onGameAppMessageHandled` callback lambda and `handleGameMessageState` both call their argument `appMessageWidgetModel`. The declared type is `GameAppMessageHandleState`, so the value is a game outcome, not a widget model. The name looks copied from the neighbouring `showGameAppMessage` lambda, which really does receive a widget model. That makes the if/else chain confusing to read, since it checks `GameWin`, `TryAgain`, `UsedBefore` and `Expired` on something named after a widget. I'm renaming it to `gameState` in the lambda, the function parameter, every `is` check, the `postValue` call and the Timber message. I'm keeping the if/else chain rather than turning it into a `when`, so the order of the checks and the fallback logging stay exactly as they are.

The same kind of mismatch needs fixing in the related files. In InAppMessageManagerVM, `isWin` is true when the game can win or offers try-again, so `isPlayable` is the accurate name. In BaseSheetViewModel, `dismissSheet(show)` is posting a dismiss flag. In DiscoverFragment, `caller` holds what is logged as a location error. These are all local or parameter renames. `dismissSheet` is a public function, so any callers that pass the argument by name would break and need to be checked. No new tests are needed beyond confirming the build succeeds and the existing game-state dispatch tests still pass, with each state still routed to the same dialog or LiveData.